The home screen's Xiaomi login code is hard to follow because every call into the Xiaomi account manager goes through single-letter method names such as H, O, T, S, J, l and M. Nobody reading the login flow can tell which call gets the manager instance, switches between local and system account storage, looks up the current account, starts the add-account flow, or removes the account. The account manager's methods should have names that say what they do, and the home screen should use them. Login behaviour must not change; the goal is code that can be reviewed and maintained safely.

Right now the home view model gets its MiAccountManager through `MiAccountManager.H(MiApplication.INSTANCE)` inside a lazy property. `loginMi` then does one of three things. Index 1 calls `O` with the application and then `T`. Index 2 calls `S`. Any other index returns. After that it checks `J()` for null to decide whether the user already has a Xiaomi account. If not, it starts `l(...)` with the "com.xiaomi" account type, the "hyxmyx" token type, an options bundle and a callback. That callback calls `H(...).J()` again to treat a negative result as success for index 1 when an account now exists. The retry path calls `M` with a future callback, and `getMiTokenAndLoginGC` calls `S` when no Xiaomi account is present on the device. The only hints about what these do come from context and the nearby Chinese comments.

The problem is readability, not behaviour. Reading the surrounding code, I take O as initializing a local account store and T as selecting local use. S selects the system account, J returns the current Xiaomi account, l adds an account and M removes it. I plan to give these methods matching descriptive names on the account manager itself: get, initLocalStore, setUseLocal, setUseSystem, getXiaomiAccount, addAccount and removeXiaomiAccount. Every call site here then switches to the new names.

I'm renaming the methods directly rather than adding a thin wrapper with readable names over the old ones. A wrapper would leave two names for every operation and put an extra layer between the view model and the manager for no gain. A direct rename keeps every call one-to-one and makes the change mechanical. The downside is that the manager class and every other caller of these methods have to change together. Other screens or helpers probably use the same methods, so I still need to search the project for remaining uses of the old names before calling it done.

I must keep the argument order and the control flow exactly as they are. That covers the lazy initialization, the index branching with its early return for anything other than 1 or 2, the same option keys and values in the bundle, and the fallback in the add-account callback that sets the result to true only when it was false, the index is 1 and an account is now present. The retry in the removal callback still re-enters `loginMi` only when the future yields true, with exceptions just printed. In `getMiTokenAndLoginGC`, switching to system use still happens only when `AccountHelper.isXiaomiAccountPresent` returns false.

Because this is a pure rename, the build is the first check: any missed old name fails to compile. A test should also confirm that the behaviour is identical. Index 1 initializes the local store and selects local use. Index 2 selects system use. Other indices change nothing. The add-account flow starts only when no account is held. For index 1, a negative add result still counts as success when an account is now present.